The photo preview screen is meant to close when a clip it is showing is removed from the draft, but that does not work today. The draft's clip-change stream carries only a bare index, so listeners cannot tell a removal from an edit, and removing a clip announces nothing at all. Removals need to be reported together with their position. Separately, whether the preview shows the duration button should follow from the draft's theme itself.

The preview activity collects getClipChanges() and asks each change for getType() == 3 and getPosition(). The repository, though, publishes a SharedFlow<Int>: notifyClipChanged emits the clip index and applyPreviewContentFilter emits -1, so the listener's type and position probably do not even resolve. removeClip only mutates the list through updateClips and emits nothing, so the listener could never see a removal anyway. I'll make each emission carry a kind and a position together in a small ClipChange value with CHANGED and REMOVED constants. Encoding removals as negative indices is the alternative, but -1 already means "all clips", so that would clash. removeClip will check the index against clipsState up front, return early when it is out of range, and emit REMOVED with the index only after the list actually changes. Existing CHANGED emissions, including the -1 one, are filtered out by the listener's type check. The listener's range test stays as it is. It compares against getClipCount() - endSize, and that count is read after the removal, which is worth a second look.

The duration-button condition also passes getThemeInfo().getType() into isFixedDuration. I'll call isFixedDurationTheme with the theme, which returns false for null or NONE. Tests should pin down that a valid removal emits exactly one REMOVED with its index, that an out-of-range removal emits nothing, that edits still emit CHANGED, and that the preview closes only on removals inside its range.